The database helper has small code warnings: two score-update methods end a statement with a stray double semicolon, and another update method wraps a game name in a String conversion it does not need. They clutter lint output and hide real warnings. The helper should compile cleanly of these, with no change to how scores and attempts are saved.

In DatabaseHelper, updateScore and updateAttempts both build a ContentValues followed by an extra empty statement. It does nothing, but the IDE flags it. The method that saves BEST_SCORE and ATTEMPTS together passes String.valueOf(gameName) as the selection argument for GAME_NAME+" =?". I'll drop the stray semicolons and pass gameName directly, the same way updateScore and updateAttempts already do. This probably belongs to a wider lint pass, alongside things like replacing a raw API level with Build.VERSION_CODES.O and removing redundant findViewById casts.

One subtle difference: String.valueOf on a null String yields the text "null", while passing gameName directly hands a null selection argument to db.update. Callers probably always pass a real game name, but that is worth a quick look. The stored values, table and where clause stay the same. A test should confirm that each update method still changes only the matching game's row.